The view-binding class for the lease input screen groups its rent-period and pay-day buttons through a helper whose name probably does not match the binding library's utility API, as several sibling bindings also do. The bindings should use the library's standard array-grouping helper so they compile and behave consistently, with the existing index order kept intact.

Right now `ctvRentDays` is built from four `CheckedTextView`s (one, three and six months, then one year), and `lingsanDay` from two `RadioButton`s (pay-in-start at index 0, pay-in-end at index 1). Both go through `Utils.arrayOf`. Other bindings use `Utils.a`, `Utils.listOf`, `Utils.f`, or a class called `c` for the same jobs, and those calls are moving to the descriptive butterknife `Utils` names. I'll switch both arrays here to the library's null-filtering array helper rather than adding my own `arrayOf` shim, because that helper already exists in the library and the other bindings are converging on it.

The null filtering cannot drop an entry here. Each element comes from `findRequiredViewAsType`, which requires the view, so the array lengths stay at four and two and the indices line up with the comments that callers rely on. In the binding that used `listOf` for `rentStatusButtons`, the field's declared type still needs a look, since it will now get an array. A test should bind a layout and check that each array has the expected length and that each index holds the expected view id.